Under the OWMean harmonic-mean aggregation, a first sample of zero gives a different result from the same zero arriving later. Zero inputs should be treated consistently so that the aggregate does not depend on which sample comes first.

In `ComputationData.aggregate`, the OWMean branch (case 10) replaces a near-zero incoming value `dv` or weight `dw` with 1 before it computes (weight + dw) / (1 / (value / weight) + dw/dv). The stored `value` and `weight` are not guarded, and the comment says so. If the object was built with a zero value, they can still hold that raw first sample. Then value / weight is 0, its reciprocal is infinite, and the result collapses to 0. The opposite order, 6 then 0, turns the 0 into 1 and gives 12/7. The same mismatch appears if the stored weight is zero.

I'll apply the same below-1e-9 replacement to `value` and `weight` inside case 10, right before the formula, and drop the TODO. I'm not doing it in the constructor, because that would change what a single-sample object reports from `getValue`.

The test builds one object from 0 and aggregates 6, and another from 6 and aggregates 0, both with weight 1. It asserts that the two values are equal.